The track screens and the track builder item spell out full package names for types like GuiGraphics and Component, and add a redundant cast when formatting lap times. This clutters the code. Tidy it up without changing what players see on the leaderboard.

In TrackViewerScreen, the render override m_88315_ declares its parameter as net.minecraft.client.gui.GuiGraphics. The leaderboard line builds timeStr with a (double) cast on entry.timeMs before dividing by 1000.0. The cast does nothing. Dividing by the double literal already promotes timeMs to double, so both forms give the same value. The comment's example, 9050 ms shown as 9.05, still holds. I drop the cast and use the short GuiGraphics name. I need to check that the file imports GuiGraphics, or add the import. Otherwise it won't compile.

I make the same cleanup in TrackStartScreen, TrackManagerScreen and in TrackBuilderItem's m_7626_, where the type becomes Component, so the files stay consistent. Nothing about the rendering changes. The override signatures stay the same, so they still override Screen's method. A quick check should confirm that 9050 still formats as "9.05" and 65432 as "65.43", and that every file compiles with its imports in place.